The reward dialog's rotating graphic keeps spinning forever. Its infinite animation is started and never stopped, even after the dialog is dismissed and its window goes away. This wastes work and can keep the dialog's views and activity alive. The animation should stop when the dialog leaves the screen and resume if it is shown again.

Right now startRotationAnimation builds an ObjectAnimator with a 3000 ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats, then starts it and drops the reference. The doc comment even admits that nothing in the class stops it. An infinite animator that is never cancelled keeps ticking after dismissal, and it probably holds on to the target view and, through it, the dialog and activity.

My fix is to keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started, so a first show where startRotationAnimation has already run does not start it twice. I prefer this to cancelling in dismiss, because it also handles a detach without dismiss and a re-show of the same dialog instance. I will update the doc comment to match. A test should check that after dismissal the animator is no longer started, and that re-attaching the window starts it again exactly once.